Two crashes in the user-map browser need fixing. First, when the folder for user maps cannot be made, the browser screen dies with a NullPointerException instead of telling the user something. It should show a short message and close. Second, if the screen is rebuilt while the "add user map" dialog is open, for example on rotation, the dialog loses track of which file was picked, and pressing save fails. After a rebuild the dialog should still save the same file and report "Карта добавлена". Both cases should be covered by tests.

Today the browser activity's onCreate calls VGSettings.instance().getUserMapRootDirElseCreateIt() inside a try block. The catch block only prints the VGException. rootPath stays null, and updateListDir(new File(rootPath)) then throws a NullPointerException, as the existing comment says. The fix is to show a Toast ("Нет директории для пользовательских карт."), call finish(), and return early. I prefer this over carrying on with an empty list, because there is nothing to browse and every later step depends on rootPath. VGAddUserMapDialog keeps fileOrDir and context as plain fields, set through setDialogData. When the system rebuilds the fragment, that setter is never called, so fileOrDir is null in onCreateView and in the OK handler.

In the dialog I save fileOrDir.getPath() in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I rebuild the File from that path and take context from getActivity(). A path string is simpler than making the File Parcelable and is enough for what the dialog needs. The javadoc on the field should say the value now survives recreation.

For the tests, UserMapsTest needs to hold on to the ActivityController rather than only the activity, so that it can call recreate(). The rebuild test picks "my.map" with the existing chooseAsMap helper and then recreates the screen. It runs executePendingTransactions and finds the dialog by the "fragment_edit_name" tag. It clicks add_usermap_but_save and checks both the toast and that the saved map is MAPTYPE_VECTOR at the canonical path. The folder test deletes userMaps and writes a plain file at that path, so the folder cannot be created. It then asserts that the newly built activity is finishing.